The ad platform now keeps its whole ad config in one in-memory object, but the cache manager still reads settings and cache sources through the old config manager and the old source-group and field names. It no longer matches the rest of the library, so native ad caching cannot be built or run against the new config. The cache manager should take its settings, time windows and cache provider list from the same config the rest of the platform uses. Cache requests should be built, sorted and reported correctly, so cached native ads keep working.

Right now AdCacheManager gets its AdSettings from LeoAdPlatform.getInstance().configManager in four places: the long-time-no-cache check, the cache-hour window check, the empty-queue path that reports missing cache, and prepareCacheAdHelpers. In prepareCacheAdHelpers it also reads the cache source list as AdSourceGroup, takes the first group's providers, and builds each OptimizedAdEngine from the provider's source, priorityLevel, proportion and requestTimes fields. The log gate calls LeoAdPlatform.isDebugMode(), and loadCacheAdInner logs the helper and passes it to onCacheAdLoadStart through getEngineKey(). The platform has moved to a single adConfig field, which holds an AdConfig with getAdSettings(). The sourcing class is now AdSourceConfig, and Ad.loadSequence already reads adSource as a String. So every one of these references in the cache manager is stale.

The fix is mostly mechanical, and I want it to stay that way. Each configManager.getAdSettings() call becomes adConfig.getAdSettings(). The cache source list type becomes the sourcing AdSourceConfig, which still offers getProviders() and getGroup(). The provider entity's fields map across to adSource, placementId, pos, ctr and costPerKilo. Engine construction now passes pos, ctr and costPerKilo where it used to pass priorityLevel, proportion and requestTimes. I should check that OptimizedAdEngine's constructor and OptimizedAdLoaderComparator read those three values in the same roles. Otherwise the sort order of cache helpers changes without any sign. The debug gate becomes isDebug(), and the start callback gets getAdSource(). That probably means the listener now receives the source string instead of an engine key, so LeoCacheAdProcessListener implementers need a look.

I am not moving the settings lookup into a shared helper or caching the AdSettings in a field. AdSettings can be replaced when the config reloads, so every check should read the current value just as it does now. The null guards stay as they are. When settings are null, the long-time check leaves isLongTimeNoCache false, and the empty-queue path returns early. In prepareCacheAdHelpers, null settings still trigger AdConfigLoader.loadConfig() and a second read. I need to confirm that the loader still has loadConfig(), because Ad.loadSequence now calls loadCachedConfig(). Whichever method it is has to populate adConfig before that second read, or the retry does nothing.

There are edge cases to keep. A null or empty cache source list still returns before any helpers are built. CacheAdFactory.createAdapter can return null for a source it doesn't support, and that provider is skipped, so the helper list can be shorter than the provider list. Sorting happens only when the list is non-empty. AdConfig.getAdSettings() is documented to return null when the config has no settings block, and the existing guards already handle that.

Other callers change along with this one. CacheNativeAd reads its valid time and fill times from adConfig in the same way. The import of AdSourceGroup goes away. It's worth searching for any remaining configManager, adConfigCache, isDebugMode or getEngineKey references elsewhere, so the build doesn't break somewhere out of sight.

Tests should pin down the behaviour that these renames could quietly break. A config whose settings define cache sources should produce cache helpers in the order given by pos, ctr and costPerKilo. onCacheAdLoadStart should receive the provider's adSource name. A config with no settings should produce no helpers and no crash. The hour window and valid-minutes checks should follow the values in the settings block. Robolectric with an idled main looper, and with cached ads drained between tests, fits these cases.